The coursebook's quiz toolbar does nothing to the quizzes on the page. Its buttons for the first and second answering modes, for highlighting answers, and for clearing the highlight leave the quizzes unchanged. The first mode should check the page's answers, as the check button does. The second mode should clear them so the learner can try again. Highlighting should mark the answered quizzes on the page being viewed. Clearing should remove only the marking and keep the answers.

QuizLayer already subscribes on the bus for the check and uncheck exercise events. onExerciseUnchecked resets the quizzes of each exercise on the shown page through QuizUtils.resetQuizzes and GradebookStore. The toolbar's events in QuizModels (FirstModeChosen, SecondModeChosen, HighlightOn, ClearSelection) have no subscriber in the viewer, so pressing those buttons changes nothing. The layer registers with the bus, so I can add @Subscribe methods for these events here.

For the two modes I delegate to onExerciseChecked and onExerciseUnchecked, passing null. Copying their logic would let the toolbar and the existing buttons drift apart. onExerciseUnchecked ignores its argument. I still need to check that onExerciseChecked never dereferences its event. The test expects the highlight to be gone after the first mode. Something has to drop it, either the check path or a ClearSelection posted by the toolbar, and that needs a look.

Highlighting is guarded with QuizPageHelper.isPageShown(getPageIndex()), because the pager keeps neighbouring page layers alive and only the visible page should light up. It marks only the views where hasTypedInput() is true, selecting them and giving them the keywordHighlight colour. ClearSelection runs on every layer with no guard, so the highlight is removed everywhere, including after a page turn. It deselects each view and calls setBackground(null). That also wipes any background a quiz view had before, so I should confirm they have none by default. It does not touch the answers.

The test should answer the second page's quiz, open the toolbar, and highlight, expecting it selected. The first mode should leave it checked and not selected. The second mode should leave it unchecked with no typed input.